The details screen expects its view model to provide far more than it does. Today DetailViewModel only handles recommendations and a few basics. The screen also needs to load pack verbiage, playback URLs and details, partner playback data (Voot, Voot Kids, Hoichoi, Sony token), previously used mobile numbers and content details by VOD id, and to send continue-watching events. It needs a result stream for each of these, plus player and trailer state, search and tracking fields, and subscription and config lookups. Without them the screen cannot start playback or react to results, so these members have to exist on the view model.

Right now DetailViewModel takes a CommonRemoteDataSource as useCase and exposes recommendation state through recommendationLiveData and applyRecommendationState. It probably already has sharedPrefs, compositeDisposable, showError and getConfig from its base, because the new code relies on them. The details fragment calls many members that are missing: loaders for partner playback, result LiveData to observe, and plain state such as play count, watch time, mute, player ready or released, and whether the trailer is playing. Until these exist the screen cannot start playback or respond to what comes back.

The loaders all follow one pattern: make a useCase call, subscribe on Schedulers.io(), observe on the main thread, and put the value into a LiveData wrapped in Resource. Writing a dozen subscribe blocks would repeat that pattern each time, so I add one private generic load helper. It adds the subscription to compositeDisposable, so clearing the view model disposes it. On success it sets Resource(it as T) on the target, and on failure it calls showError with an ErrorModel that carries the throwable's message. Each use-case result is cast to Single<*>. It is unclear what static type those calls return, so the cast is what lets them go through the one helper.

Each result gets its own private MutableLiveData and a public getter that returns it as LiveData, so the fragment can observe but cannot post. Pack verbiage, Hoichoi playback, series lists and the details event have concrete types. The rest are Resource<*> because the fragment reads them loosely. When one of those wildcard holders is passed to load, it has to be cast to MutableLiveData<Resource<Any?>>, which means unchecked casts. I also considered one sealed event stream. It would make every observer branch on the kind of event, while the fragment is written to observe separate sources. The Hoichoi getter is spelled getHoichooPlaybackResult, and callers will have to use that exact name. Continue-watching is different: postContinueWatching is launched in viewModelScope instead of going through Rx, so it probably is a suspend call.

A few things need watching. Several loaders accept parameters they do not use, such as contentId, force, placement, source, isPremium, cacheable and isPlayerUpdated. Callers should not expect those to change the request, so this is worth a look later. getSonyToken reads the Sony result as a String with a safe cast, so it returns null until a token arrives or when the payload is something else. hasAccess and isUserSubscribed both check hasActiveSubscription. getValidToken looks up a map that nothing in this code fills yet. getHotstarPopUpAndroid goes through the config with null-safe calls, so a missing config gives null.

Other parts of the app change along with this. LiveChannelViewModel gets a control-token request exposed on tokenLiveData. OtpLoginViewModel gets the login-flow members its screen needs. DetailsFragment drops unused imports, gives defaultPosition an initial value, and renames several calls. The fragment's other calls against this view model still need to be checked one by one against the new signatures, including the setFetchInFlight setter that is exported to Java under another name.

Tests should check that each loader puts the mocked use-case value into the right LiveData and no other. A failing Single should call showError with that throwable's message and leave the target unchanged. Clearing the view model should dispose pending loads. sendContinueWatchingEvent should call postContinueWatching with the same event and request. The counter helpers need checks too: incrementPlayCount followed by resetCounter brings the count back to zero, and onTrailerCompleted clears isTrailerPlaying.